In the practice exam screen, the helper that clears the answer selection is named as if it changes option backgrounds, but it only unchecks the four options. The name should say what the helper actually does, so readers don't hunt for styling code.

Right now `setOptionsBackground` sets `isChecked = false` on `practice_exam_option1_txt` through `practice_exam_option4_txt`. It's called when moving to the next question, just after `registerUserProgress(questionNumber + 1)`. It's also the `else` branch of the `when` that checks the option matching a stored answer. Nothing in what I can see touches a background, so the name misleads anyone reading either call site. It probably dates from an earlier version that restyled the options. I'm renaming it to `uncheckOptions` rather than changing the body to match the old name, because unchecking is the behaviour the screen relies on.

This is a pure rename, so behaviour stays the same. It's private, so only the calls in this class need updating. I should search the class for any other remaining references before building. No new test is needed. Any existing check would still hold: after advancing, or for an answer outside 1–4, all four options are unchecked.